Paragraphs at the first list level are reported as not being in a list, and the list id and list level are stored under each other's attribute keys. Other code reads key 1120 as the list id, so list membership and levels come out wrong. Both should be correct.

Today setListId writes key 1110, while getListLevel reads key 1120 and setListLevel writes it. isInList returns getListLevel() != 0, so a paragraph that belongs to a list at level 0 counts as not in a list. The comment above isInList records exactly this. Because ListFormat and CharacterRun keep the list id under 1120, the two keys are effectively swapped here. I will store the list id under 1120 and the level under 1110, add a package-level getListId that reads 1120, and base isInList on the list id. Keeping isInList on level and only moving keys would still leave first-level paragraphs out.

The comment on isInList still describes the old behaviour and should be rewritten. Callers that depend on the old key use need a look, including selectMode in ListLabelFormatter, which now takes a StyleOutput. I also need to check whether readItem returns a default when a key is unset, because the Integer cast would fail on null. A test should set a non-zero list id with level 0 and expect isInList to be true, set id 0 with a non-zero level and expect false, and check that each getter returns what its setter stored.